Two helpers in TextUtil misbehave on ordinary input. getBigDecimal crashes with an ArithmeticException when a value has more than two decimals, such as 1.234. It should round half up to two places instead, so 1.235 shows as "1.24". charCount returns the decimal number for BMP code points, so 65 gives "65". It should return the character, "A", the same way supplementary code points already become text.

Today getBigDecimal calls setScale(2) with no rounding mode. That only works when scaling is exact, so any value with three or more decimals throws instead of formatting. The comment already admits this. The fix is to pass RoundingMode.HALF_UP, which is the usual rounding for display amounts. Values that already have two or fewer decimals keep padding as before, so 1.5 still gives "1.50". I also need to import java.math.RoundingMode. I could use the older BigDecimal.ROUND_HALF_UP int constant, but the enum is the clearer choice.

charCount hands an int to String.valueOf, which picks the int overload and prints digits. When Character.charCount reports 1 the code point fits in one char, so I can cast to char and get the right overload. The supplementary branch already uses Character.toChars and stays as it is. Tests should cover 1.235 giving "1.24", 1.234 giving "1.23", a negative half value, null giving "", 65 giving "A", and a supplementary code point giving a two-char string.